Several list screens use meaningless local names like arg0, working, viewedObject, id1, textView1 and intent1, so you have to decode what each one holds before you can read the click handlers or the JSON parsing. Rename them to say what they hold, with no change in behaviour.

In JobsBmkFragment the scroll-to-top click handler takes a parameter called arg0. The parsing loop pulls the "results" array into a variable named working, and names each element viewedObject before it reads its "type" field. Neither name says what the variable holds. I'm renaming them to v, results and itemObject, which match the JSON key and the role each one plays. Gson still deserializes from obj, so no logic changes. The same kind of naming shows up in sibling screens: id1, intent1, textView1/2, lcs, listValues and i0. I'm giving those matching names so the fragments and activities read alike.

Because this is only renaming, the thing to check is that every reference changes along with its declaration. I also need to make sure no new name shadows another in the same scope. For example, the new intent in the ad branch sits in a separate else-if block from the other intent, so the two shouldn't collide, but I'll confirm that. A compile check plus the existing list behaviour is enough. Parsing and clicks should work exactly as before.